The pre-order screens each import their own `Product` type from a different package. Passing a product from the menu into the product details and basket screens means juggling several near-identical models, and their field names don't match (`nutritionalInformation` in one, others elsewhere). The app should have one product model that every pre-order screen, including the OC2 product details screen, uses and passes around.

Today ProductDetailsOc2Fragment takes its `Product` from the tenant core menu model. Other pre-order classes import `Product` from elsewhere: the data model, the tenant client product model, the mobile core menu package, the catalog, `app.product`, and shared domain. The screens hand products to each other, so every mismatch is a conversion or a compile error. The single model lives in `app.api.model.Product`. It is both Serializable for OC1 and Parcelable for OC2, and it carries variants, modifiers, tags, allergens and nutrition. I'm moving every consumer onto it rather than adding adapters between the old types.

In this fragment the import changes. The accessor also changes: the unified class names its list `nutritionInformation`, so `bindNutrition` and the `moreInfoBtn` visibility check both read `product.nutritionInformation`. The old code called `isNotEmpty()` on the list directly, but the new field can be null. Probably the getter wraps it with `orEmpty` the way the class already does for lists; I still need to check that, and the same for `longDescription` and `tags`. The divider still reads `moreInfoBtn`'s visibility, so the order of those two lines must not change. A test should check that a product with no nutrition, long description or tags hides both the button and the divider.